The shared Result wrapper's generic signature is changing, and the view model that loads tracks and albums from VK must keep compiling. It should still post the same success state, or error code 1 on failure, to its observers.

Right now the view model fetches tracks and albums through vkontakteApi and wraps them in a SuccessGetTracksAndAlbumsState. It posts Result(success = ...) on success. In the catch block it posts Result(error = 1). Both calls rely on Kotlin inferring Result's type arguments from the one named argument. Once Result has more type parameters, probably with nullable defaults, that inference breaks down. The error-only call cannot infer the success type at all, and the success-only call cannot infer the others.

I'll write the type arguments explicitly at both construction sites as SuccessGetTracksAndAlbumsState, Int, Int, so both branches post the same type. I could add a typealias or typed factory helpers instead. But spelling them out inline is the smallest change, and it is easy to match whatever postData and the observers expect. I still need to check that. The meaning of the third Int is unclear from here, so I only need it to agree with the other users of Result. Those users probably need the same treatment. A test should confirm that a successful fetch posts the populated state and that an exception posts error 1.